In the Qzone share channel, once any share copies a local image to the temp dir, every later share is treated as if it had too. A later share's list of image URLs then gets overridden by another copy of the image. Each share should depend only on its own images.

`localImageCopied` is an instance field. It is set when a share copies a local image into the temp dir, but nothing ever resets it. `shareToQzone()` is probably called more than once on the same channel object. After the first local copy, the flag stays true for every later call. In the branch that reads `extras.getStringArrayList("imageUrl")`, a true flag means a fresh temp `.jpg` path under `StorageUtils.getTmpDir()` is stored in `SharePaths.shareSource`, and the image is copied again in place of the list the caller passed. The field comment and the inline comment both describe this carry-over as if it were intended. It is really state leaking between shares.

The smallest fix is to clear the flag at the start of `shareToQzone()`. That way the flag only reflects a copy made by the current share. I'll also rewrite both comments. My reading is that when this share makes a local copy, "imageUrl" has already been removed, so the list branch should take the list as given. I still need to check that assumption against the code that does the local copy.

A test should share a local image, then share a URL list on the same instance, and assert that the list reaches Qzone unchanged.